The Cloud class in CloudLayer calls two of its fields width and height. In reality they hold the source x and y of the cloud's 102 x 48 region in the texture, and a comment has to warn readers about this. The names should say what the values are, so the draw call reads correctly and nobody mistakes them for sizes.

Cloud's constructor takes width and height and stores them in matching fields, exposed through getWidth and getHeight. In the render loop, those getters fill the source-x and source-y slots of batch.draw, after the destination position (getX() - 240, getY() - 160). The real size comes from the literal 102 and 48 that follow them. The Javadoc exists only to explain this mismatch. The behaviour is correct, but the names invite a mistake: someone could "fix" the draw call, or pass an actual size when building a cloud.

I'll rename the constructor parameters, fields and getters to srcX/srcY and getSrcX/getSrcY. I'll also reduce the comment to a plain statement that they are the top-left corner of the region. Keeping the old names and expanding the comment would leave the draw call looking wrong. Values and argument order stay the same, so rendering is unchanged. Anything else that calls getWidth or getHeight on Cloud, or builds clouds with this constructor, probably lives in this class, but it still needs a look so it compiles against the new names.